The document search screen talks to the result adapter and the document repository through names that describe mechanics rather than intent. "Select all" is used to enter or leave select mode. "Toggle choose" is used for a single checkbox tap. A generic file-list parser is used to read a folder's children. Other screens are moving to names that say what the call is for, and the search screen should read the same way. Its behaviour must not change: selection, the hint and bar visibility, and the two-level folder search should all work exactly as they do now.

Right now the search activity calls `resultAdapter.selectAll(false)` in three places: when the subtitle is tapped, after new results are installed with `setNewInstance`, and in `refreshEmptyState`. It calls `selectAll(true)` when the title is tapped. A checkbox tap on `R.id.iv_check` goes to `toggleChoose(position)`, and then the chosen non-folder items are counted to set `hintText`. The keyword search goes two levels into folders through `DocumentRepository.parseFileList`. Each match gets the top-level folder's `id`, so opening it goes through the outer folder. None of these names says what the screen means. `selectAll(false)` reads like "deselect everything", but here it means "leave select mode".

I'm adding intent-named entry points that only delegate, and I'm not renaming the existing methods. On the adapter, `setSelectMode` forwards to `selectAll`, and `toggleItem` and `selectItem` forward to `toggleChoose`. In the repository, `parseFileDaoBeans` forwards to `parseFileList`, which is the same pattern as the existing `loadFolders`. `loadDocument` and `saveDocument` wrap `queryById` and `update`. Renaming in place would force every other caller of `selectAll`, `toggleChoose` and `parseFileList` to change at once, and those callers still need a look. Thin delegates let each screen switch over on its own.

In this activity I swap every `selectAll` call to `setSelectMode` with the same argument. I swap `toggleChoose` to `toggleItem`, and both nested `parseFileList` calls to `parseFileDaoBeans`. The ordering matters and stays as it is. The toggle still happens before the count, so the count includes the current tap. The results are still reset after `setNewInstance`, so the fresh list starts outside select mode. In the same pass, the sort-list click handler moves to `selectItem`, and the document-complete screen moves to `loadDocument` and `saveDocument`.

A test should show that the behaviour is unchanged. Tapping the title enters select mode. After a checkbox tap, the hint hides once two or more non-folder items are chosen and shows again below that. Tapping the subtitle hides `contentLayout` and `toolbarLayout` and leaves select mode. A fresh search starts unselected. A file two folders deep whose title equals the keyword, ignoring case, is found and carries the top-level folder's id.